The chitinous bow's arrow model has the generic placeholder name Modelcustom_model, and its layer is registered as "modelcustom_model". That says nothing about what it renders and sits oddly beside the named creature models. Rename it to match the chitinous bow so the model list reads clearly.

Right now the arrow model for ChitinousbowRenderer is a class called Modelcustom_model. Its layer location uses the path "modelcustom_model" under the "ecosystemmod" namespace. Every other model is named after its creature, and only its own comment and its use in ChitinousbowRenderer tie this one to the chitinous bow. I'm renaming the class to Modelchitinousbow and changing its layer path to match. A plain alias or wrapper would leave two names for one model, so a clean rename is better.

The rename ripples outward. The renderer's field, constructor call and import all need updating. So do the import and the registerLayerDefinition call in EcosystemmodModModels. The client test walks a hard-coded class list and reads LAYER_LOCATION reflectively, so it would break on a missing class. I'll swap Modelcustom_model for Modelchitinousbow there and keep the list alphabetical, with the new name at the front. The test should still bake the layer from the new location and build the model through its ModelPart constructor. Any other references, such as resources keyed to the old layer name, probably need a quick search.